Tapping the volume quick action while muted announces "Lautstärke 8", but the real media volume only moves a little, so what the app says and what the phone plays don't match. The volume tile should also show whether sound is on or off. After one tap from mute, the media stream should be at the announced level and the tile should read as on.

Right now AndroidQuickActionPlatform works out the target with QuickVolumeLogic.cycle. It then calls adjustStreamVolume once, one step up or one step down, plus one more step down when the target is 0. It still reports "Lautstärke $next" and passes next to muteMemory. So from mute the announcement and the remembered level say 8, while STREAM_MUSIC has only risen one step. I could keep stepping in a loop until the stream reaches the target, but setStreamVolume(STREAM_MUSIC, next, 0) sets the level directly and does not rely on how many steps lie between. A target of 0 also needs no special handling that way. Flags stay 0 so no system volume UI appears, and the call stays inside runCatching.

The instrumented test has to check the real effect, not only the toast text. From mute the tile should read "Lautstärke aus". After the tap, "Lautstärke 8" appears, and getStreamVolume(STREAM_MUSIC) on the AudioManager returns 8. I expect the label to update asynchronously, so the test waits with robot.until until the tile reads "Lautstärke an". In the Anpassen panel the test now taps "Screenshot aus" instead of "Screenshot an". I still need to check which tile label wording the UI uses there, so the test taps the text that is actually displayed.